A panel that produces a plain numeric result currently shows the value's raw default string instead of a formatted number. The result should follow the panel's chosen number style, and when the value is complex it should read as a real part followed by the imaginary part with its sign and an "i", e.g. "3 - 2 i". Without this, results look inconsistent with the rest of the calculator's output.

Right now `resultText` turns a `PanelResult.Digits` into TeX by calling `toString()` on `result.value`. That ignores `result.style` entirely, and for a value with an imaginary part it prints whatever the value type's own string form is. The Calculated and Failed kinds already produce TeX, while Function also falls back to `toString()`, so Digits is not the only odd one out. The value has `re` and an optional `im`, and `Algorithms.decimal` already formats a number in a given style. I plan to call it on each part with the panel's style, passing `true` for its third argument; what that flag controls in `decimal` still needs a check.

When `im` is null, only the real part appears. Otherwise I join the parts with a sign. If the formatted imaginary part starts with "-", I strip that minus and write " - ", so the output never reads "+ -". I use a thin space `\,` before `i` to set it apart. A test should cover a real value, a positive and a negative imaginary part, and confirm the style is honoured.